When two NFA states are merged, a dictionary predecessor that reaches the merged-away state under several keys has only one of those keys redirected to the surviving state. The others keep pointing at the discarded state. All of that predecessor's keys that lead to it should be redirected.

In the predecessor loop of StateMerger, when a predecessor is an NFAStateDict, the code asks preDict.getKey(from) for a single key, removes from under that key and adds a dictionary transition to into. A dictionary state can map several keys to the same target, though, and getKey only returns one of them. Every other key that led to from is left dangling at a state that is being merged away, which breaks the NFA after the merge.

I'll scan preDict.getDictTransKeys() and, for each key, check whether getTransition(key) contains from. I stop at the first match so a key is added only once. The matching keys go into a separate LinkedList, and the remove and addDictTransition calls run only after the scan. Changing the transitions while iterating the key set could invalidate that iteration, so collecting first avoids it. If no key matches, nothing happens, which is the same as the old null check. A test should build a dictionary predecessor with two or more keys leading to from, merge, and assert that every one of those keys now leads to into and none still leads to from.